Every model accessor that consults the hotfix dispatcher looks up its handler through a method called getInterface. The name is misleading: what comes back is the registered patch for a class id and method index, not an interface. Anyone reading ItemContent or its sibling model classes has to know this convention to follow the code. Please move all of these call sites to a name that says it returns the registered patch. Getters and setters must behave exactly as they do now, whether or not a patch is registered.

Every accessor in ItemContent follows the same guard. It asks PatchDispatcher for a handler under class id 2064 and a per-method index, from 1 for getSubTitle through 10 for setContent. If the handler is non-null, it calls accessFunc on it with the same index, an argument array and this. Getters cast the result to String or List<String> and return it. Setters return without touching the field. Otherwise the getter returns the field, or the setter assigns it. The lookup is called twice per accessor, once in the null check and once for the call.

The need is readability, not behaviour. getInterface suggests a type lookup, but each call site uses the result as an executable patch for one method. The same wording repeats in FlightXTravelRecommend under 2054, CommonScene under 2239 and KeywordQuerySummary under 2069. I want the name to say what the call returns, so I'm switching every call site to getPatch. The arguments stay the same: class id first, method index second.

I'm keeping this purely mechanical. The code invites me to pull the lookup into a local variable, which would avoid the second dispatcher call and make each guard shorter. That is a separate change with its own review questions, and in these files it would touch dozens of accessors. Folding it into a rename would make it hard to confirm that nothing but the name moved. So the two-call shape stays. Each of the ten ItemContent accessors keeps its own index, its own accessFunc index, its argument array and its cast. The comments about getDesc possibly returning null, and the matching note for setDesc, setContent and getContent, stay as they are because the semantics don't change.

Edge cases are about not drifting while editing. Getters pass an empty array: new Object[0] here, new Object[]{} in CommonScene. Setters wrap the single argument. The index given to accessFunc must still equal the second argument of the lookup in every method. The setters keep two shapes: an else branch in ItemContent and CommonScene, an early return in FlightXTravelRecommend. I won't normalise those. The unchecked List casts in getDesc and getContent also stay as they are.

The rename only compiles if PatchDispatcher exposes getPatch with the same signature and return type. Every caller of the old name across the project has to move together, or be left on a compatibility alias. I still need to check whether the dispatcher keeps getInterface as a deprecated delegate or drops it. If anything outside these model classes, such as generated patch loaders or reflection keyed on the method name, refers to getInterface by string, that needs a look too, because the compiler won't catch it.

Tests should pin the contract on both sides of the guard. With nothing registered for 2064, each getter returns its field, and each setter stores its value so the paired getter reads it back. getDesc and getContent still return null when unset. With a stub registered for 2064 at a given index, the accessor must call accessFunc with exactly that index, the expected arguments and the instance itself. The getter must return whatever the stub returns. The setter must leave the field unchanged, which I can observe by clearing the stub and reading through the getter. One parametrised case per index across the four classes is enough.